Skin-aware colour lookups across the app go through a class named `e_2` with a method `g`. The name says nothing about what it does, so call sites are hard to read and search. Callers should use the readably named skin-support colour API, and behaviour should not change.

In DefaultAvatarSelectActivity the title bar's right button gets its text colour from `e_2.g(this, R.color.pier_blue)`. The comment there already says this is the skin-aware colour lookup, so the button follows the current theme. The trouble is only the name: `e_2.g` is unclear, and anyone reading it has to look it up. The same call also appears in StockFilterPickerActivity, SwitchAccessPointActivity, several adapters, ComplianceView, and some Kotlin views. So this is a rename across the codebase, not a fix in one file.

I'll switch the import to `skin.support.content.res.SkinCompatResources` and call `SkinCompatResources.getColor(context, resId)` with the same arguments, so the resolved colour is unchanged. I'll assume `getColor` is the same lookup as `g`, but I still need to check that `SkinCompatResources` exists and exposes it. I also need to search for any remaining `e_2` imports in files I haven't touched, so nothing fails to compile. A build plus a quick theme switch, checking the button colour still follows the skin, is enough verification.